The Western drug search screen does not build because the early exit in the search-result click handler uses a label that does not resolve. It should compile again and still refuse to add a drug, with the "no more than five drugs" toast, once the list is full.

The click handler is a lambda assigned to the `adapterWesternSearch.onItemClick` property. It is not passed to a function call. When the list size is `>= 5`, it shows the `no_more_than_five_drugs` toast and tries to leave through `return@setOnItemClick`. Kotlin only gives a lambda an implicit label when it is passed to a function, and the label takes that function's name. A lambda assigned to a property gets no such label. There is no `setOnItemClick` call here, so the label doesn't resolve and the file fails to compile.

I'll give the lambda an explicit `onItemClick@` label and return to it. The alternative is wrapping the rest of the body, including the duplicate-drug check, in an else branch. That reshapes more code for no gain. The other changed files probably include the adapter's click API and still need a look.

A test should pin down both sides of the limit. With five drugs in `mActivity.list`, a click shows the toast and leaves the list unchanged. With four, the click proceeds to the duplicate check.